The excursion date range in the request form builds its lookup window with a bare number as the duration unit. Nobody reading it can tell that this means days without digging into how the duration type interprets it. The unit should be self-explanatory, and the range itself must not change.

Today the end date is computed from `CFDuration(10, 5)`. Its `value` and `temporalUnit` are added to today's date and formatted with the same "yyyyMMdd" pattern as the start date. The 5 is a magic number. It is probably a `java.util.Calendar` field code that `CFDuration` translates into a temporal unit, but that is only visible by reading `CFDuration`. `Calendar.DATE` has the value 5, so I can pass that constant and import `java.util.Calendar`. The unit then reads as days at the call site, with identical behaviour.

I'm not switching to `ChronoUnit.DAYS` or redesigning `CFDuration`, because its constructor evidently takes an int code and other callers probably depend on that. Nothing else has to change. A test could pin the end date to exactly ten calendar days after today, so that any mistaken unit mapping would show up.